DashBoardActivity has collected small code-hygiene problems that make it noisier to read and produce lint and compiler warnings. There is an unused toolbar view lookup, the same item animator is set twice, and a raw Comparator needs casts. Intent actions and the SharedPreferences mode are passed as literal strings or numbers, and exception variables are named "ignored" even though they are used. The rating comments also refer to names that no longer match the fields in use. I want this tidied with no change in behaviour, so the file is easier to maintain and reviewers aren't misled by stale comments.

The activity's setup code looks up an ImageView named downloadedIcon from the toolbar by R.id.iv_downloaded and never uses it. It also calls mainRecyclerView.setItemAnimator(new DefaultItemAnimator()) twice in a row. Neither has any effect beyond an extra view lookup and a throwaway animator object. Dropping the unused local and one of the duplicate calls leaves the recycler configured exactly as before, since the second call simply replaced the first.

Two catch blocks, one around the category adapter setup and one in the update-check path, name their exception "ignored" and then call printStackTrace on it. That name tells a reader the exception is deliberately discarded, which is false and trips inspections that flag use of a variable named that way. Renaming it to "e" is purely cosmetic. I'm keeping the broad catch and the printStackTrace as they are, because narrowing the exception type or adding logging would be a behavioural change outside this cleanup.

PriorityComparator implements the raw Comparator and casts both arguments to ItemDetails. Making it Comparator<ItemDetails> removes the casts and the unchecked warnings at whatever site sorts with it. The call site probably sorts a List<ItemDetails>, so the generic version should still fit. If anything passes it a raw or differently typed collection, compilation will say so, and I still need to look at the usage. Integer.compare on getPriority stays the same, and so does the @SuppressLint("NewApi") annotation.

The literal "android.intent.action.VIEW" appears in two branches of onMenuItemClick: the Play Store link and the generic URL case. Intent.ACTION_VIEW is the same string constant, so replacing it changes nothing at runtime. The rating flow calls getSharedPreferences("wrestler_wall", 0). Context.MODE_PRIVATE is 0, so using the named constant gives the same file access and states the intent clearly. That needs an import of android.content.Context. The file doesn't import it yet, though the class, as an activity, already inherits the method.

The comments in the rating logic talk about minLaunches and minDays, but the code reads RateTracker.thresholds.launchThreshold and RateTracker.thresholds.reminderThreshold. I'm rewording them to use those names while keeping the described behaviour. No prompt is shown after opt-out. Once launchTimes reaches launchThreshold, the prompt follows the existing else branch. Before that, it appears only when at least reminderThreshold days have passed since installDate. The worked example of 3 days as 259,200,000 ms stays correct, because the multiplication itself is unchanged. The comparison uses >=, so hitting the day count exactly counts as enough, and the comment should say "at least" to match.

None of this should alter behaviour, so a test here is mostly a regression guard. It should check that the dashboard menu still opens the store and external URLs with a VIEW intent, and that the rating prompt writes rate_review to the wrestler_wall preferences in private mode. A unit test on PriorityComparator should confirm that items sort by ascending priority, with equal priorities comparing as zero. A clean build with fewer warnings is the other check.